The one-shot wrapper that view models emit for clicks, selections, share requests and profile updates is named `Resource2`. The name says nothing about its purpose, and it is easy to confuse with `Resource`. Give it a name that marks it as a single-delivery UI event, and update every view model and view holder that uses it.

Across the view models, `selectionEvent`, `shareEvent`, `profileUpdated`, `cities`, `states`, `playbackUnavailable` and `flagLiveData` all hold `MutableLiveData<Resource2<...>>`. Each action builds a fresh wrapper, so one click yields one notification even when the value is unchanged. `CreateProfileViewModel` imports both `app.util.Resource` and `app.util.Resource2`, which shows how easily they get mixed up. The class is used as an event carrier, not a resource state, so I'm renaming it to `app.util.Event` and keeping its behaviour: same constructor argument, same `content` field that `ProjectViewHolder` reads.

In `RegionPickerViewModel` this means changing the import, the field type, the `getSelectionEvent` return type and the `selectRegion` construction. The TelreniaViewModel comment that names the wrapper needs updating too. Fragments and other observers that reference the old type still need a look, and the class file itself has to be renamed. A test should confirm that `selectRegion` emits a new event carrying the bound region and emits nothing when `liveData` is null.